When someone leaving a comment picks a picture and then picks a different one, the second picture should replace the first. Today the submitted review can carry more than one picture path, joined with semicolons, which leaves a stale upload attached. The comment form should send a single picture, the latest one picked, and that file should be the one uploaded to the server.

The comment test currently picks one picture. It checks that `upload_pic_1` becomes visible, waits for the upload dialog to close, submits, and asserts that the `orderImg` file name exists in `server.files`. Nothing exercises picking twice. So the bug where a second pick is added to the earlier path instead of replacing it, giving a semicolon-joined `orderImg`, goes unnoticed. The probable cause is in the comment activity: it likely keeps appending uploaded paths to a list or string rather than storing only the latest. I still need to look at how it builds `orderImg` and fix it so a new pick overwrites the previous one. The extension sign-up photo (`applyUserImgs`) has the same single-photo shape and probably the same flaw, so it needs the same fix and the same test.

In the test, I'll loop the click, pick and receive-result sequence twice. On each pass I'll confirm `upload_pic_1` is visible and wait for the dialog to close, and I'll rename the local `pick` intent to `intent` so it doesn't clash with the loop counter. After submitting, I'll add `assertFalse(photo.contains(";"))` before the existing server-file check. Together these pin down that exactly one path is sent and that it points to a file the server actually received.